The Greeting test interface has no operation that takes a plain String as the request body at the interface's own path. Because of that, nobody checks that a bare text body, including non-ASCII text, reaches the server method unchanged. Add one so this path is covered end to end.

Today Greeting only has annotated sub-paths like /fail plus query, path and JSON-object parameters. Nothing sends an unannotated String entity to the root resource path. I want a PUT operation, shout, with no @Path, so the request goes to the interface's path. Its implementation appends "!" to the text, which makes it easy to see that the body came through whole.

Exercising it reveals a server-side concern. ResourceMethod reads a String-typed entity as raw UTF-8 text. The client proxy probably sends the body as a JSON string, so the server would get the quotes too. I am routing that case through RestClientUtils.normalizeText so that either a JSON string or plain text ends up as the bare value. The client already reads text answers this way, so both sides behave the same. In the test I am asserting that shout("你好") returns "你好!", which covers both the quoting and the UTF-8 decoding.